The launch helper, a JUnit test class that is not really a test, should do one thing: start the app the way a user does. It follows the package manager's launcher intent, waits out the splash timer, then prints and renders whatever activity is on screen. Right now it also reads system properties that open an arbitrary activity with string extras. That extra path is not needed, and it makes the helper harder to read. The class comment and its behaviour should describe only the real app start.

Today `launch()` branches on `System.getProperty("launch.activity")`. When the property is null, it takes `getLaunchIntentForPackage` for the app's package and starts that activity as `welcome`. It idles the main looper for three seconds, and if `getNextStartedActivity()` reports something, it starts that activity. When the property is set, it builds an explicit intent for that class instead. It then splits `launch.extras` on commas and puts each `key=value` pair in as a string extra. The class javadoc advertises both properties.

I want the helper to match what the README calls it: the app's start. The override branch is a second, weaker entry point. It only supports string extras, so anything that expects a Parcelable, like a work bean, can't be driven that way anyway. I'll drop the branch and the javadoc line and keep the launcher-intent path as the only body, with `activity` declared where it's assigned. Everything after that stays as it is: the polling loop of 20 idles with 100 ms sleeps, the view-tree dump, and the PNG written under NATIVE graphics.

Before removing the properties I should search for anything that passes `-Dlaunch.activity` or `-Dlaunch.extras`, such as build scripts or docs, and update those callers. The edge case that remains is a launcher that starts nothing after the splash. In that case `next` is null and the welcome activity is what gets reported, which is the current behaviour. There is nothing to assert here, because the class is a runnable demo. Running it should still print the started activity and then the one it opened.